CardEditButton still looks up its layout and view IDs through the AppResources helper class, while the rest of the app's views are moving to the generated R class of com.qualerel.go. It should resolve the same layout and views through R, so the widget stops relying on the old indirection and matches the other views.

Right now initView inflates AppResources.LayoutIds.assistant_layout_card_edit_button into the widget. It then finds ll_select_btn and iv_select_btn through AppResources.IdResources. Several other classes, such as ButtonListLayout, PayHeadView, TravelerListHeaderView and NavBarMenuProvider, are getting the same treatment. Their AppResources imports come from different packages (common, app, lib), so the indirection is probably being dropped everywhere in favour of com.qualerel.go.R.

The change here is a direct one-to-one mapping: the layout goes to R.layout, and the two IDs go to R.id. I'm not adding a new wrapper, because R already supplies exactly these constants. The order stays as it is: inflate first, then findViewById, then setSelected(true) and the click listener. The names have to match the generated resources exactly. Otherwise the build breaks, or findViewById returns null and the setSelected call crashes. A simple test should inflate CardEditButton and check that both views resolve and that the icon starts out selected. I also need to check whether any remaining code still uses this AppResources class before it can go.